When a test signs in and reaches the main screen, the event popup that the main screen opens gets left on top of it. Later steps then act on a screen that a real user would have closed the popup over. Tests work around this in their own ways, such as flipping the popup's policy setting. The sign-in helpers should close the popup the way a member would, so every test starts from a plain main screen.

The helpers that reach MainActivity (Member's sign-in, Admin.main, SignedIn's setup) build the activity with setup() and keep only the activity itself, so nothing can pause or resume it later. The main screen starts EventPopupActivity, and that intent stays queued among the started activities. The event-popup test also writes a policy row through SQLiteManager to force the popup, which goes around the app's own flow. I want one shared routine in TestHost that takes the main screen's ActivityController. It drains getNextStartedActivity, skipping screens started before the popup, until it finds the intent whose component class is EventPopupActivity. Then it pauses main, builds the popup from that exact intent, clicks btnInfoPopupClose, and resumes main. That matches what a user does, and onResume on main probably matters to the app.

If no popup intent is queued, the routine should return quietly. Intents with a null component have to be skipped. Draining the queue has a cost, since later next() calls no longer see those earlier intents, so callers must close the popup only after they have taken what they need. Each helper now has to keep its controller. Member splits out a launch helper for that, and SignedIn should also wait until it is not busy before closing. The event-popup test can then drop its policy write and should still see the popup reopen on a second main.